ReadPwsCommand crashes when the robot sends a reply that is shorter than expected but not empty. The parser reads fixed byte offsets without checking the length first. A truncated reply should be treated as a failed read, with no exception thrown.

Right now onResult parses any reply where isSuccess is true and data is non-null and non-empty. It then indexes straight into fixed offsets, starting with the version bytes at 38 to 41 and going up to 213 and beyond. The existing comment says a reply shorter than 236 bytes throws on the first missing offset. So a short packet crashes the command instead of reporting failure.

I could require the full 236 bytes. But the fields after 213 are estimates, and those can read 0 when they are missing. So the real requirement is that every field up to byte 213 is present, which means the guard should be data.size > 213. Anything shorter goes down the same path as isSuccess false or null data, the failed-read path.

The trailing reads past 213 still need a look to confirm each one falls back to 0 when the data runs out. Tests should cover a 213-byte reply reported as a failure with no exception, a 214-byte reply parsed with the estimates at 0, and a full reply parsed as it is today.